The image saver's permission check and request call helpers with unclear names (`a_2.a` and `compat.ActivityPermissions`) that are probably not available to the project, so saving a wallpaper likely doesn't build. It should use the standard AndroidX permission calls. Behaviour stays the same: ask while storage permission is denied, otherwise save.

Right now `ImageSaver` checks write-storage permission through `a_2.a(context, …)`. When that returns `PERMISSION_DENIED`, it asks through `compat.ActivityPermissions.requestPermissions` with request code 0 and saves nothing. Otherwise it builds a path under the external storage directory and saves there. Both helpers have unclear names and probably don't resolve against any dependency. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core rather than writing my own classes under those names. The AndroidX calls are the standard ones and take the same arguments.

One catch is that `ActivityCompat.requestPermissions` needs an `Activity`. I still need to look at how `context` is declared in this method and what its callers pass. I also need to confirm that androidx.core is a dependency. The denied path keeps its contract: it only asks, and the caller must save again once permission is granted. A test should pin down two cases. With permission denied, the request is made with code 0 and no file is written. With permission granted, the image is saved under the external storage path.